On the e-menu checkout payment screen, the channel cells in the swept row show only an icon. A guest cannot tell which method each icon stands for. The row should also show each channel's name under or beside its icon: WeChat, Alipay, UnionPay, member, or cash. An unknown channel code should show no name and leave no stale text behind. This matters because guests pick a way to pay from this row. The main sweep row's icons need the same names, so both places read alike.

Right now SweptAdapter binds one cell per channel. In onBindViewHolder it switches on mCurrentPaymentChannel and only sets a background drawable on mPaymentImageView. Codes for WeChat, Alipay, UnionPay, member and cash each get their own icon. Anything else, including the default 0, gets ic_radio_unchecked. Nothing in the cell tells a guest which payment method an icon means, so an unfamiliar icon is a guess. Taps on either the RelativeLayout or the image already post a PaymentChannelEvent, and that part stays as it is.

I'll add a TextView to the ViewHolder, bound with ButterKnife.findById to a payment_name id. Each case of the existing switch will set the matching string resource. The switch already decides per channel, so putting the name next to the icon keeps one place that maps a code to its look. The other option is a separate lookup map, but that would split the mapping in two. The strings I plan to use are text_emenu_checkout_wechat, _alipay, _member and _cash, plus caption_sec_screen_qr_code_union_pay for UnionPay. Those are probably already used elsewhere at checkout, so I'm not adding new copy. I still need to check that each one exists and reads well as a short label.

The default branch needs care. RecyclerView reuses holders, so if I only set text in the known cases, an unknown code could show the previous channel's name. The default case will set the text to null explicitly. I'll also update the class Javadoc and the inline comment so they mention the name.

MainSweepAdapter has the same shape and needs the identical holder field and per-case text, including clearing it in its default branch. The item layout or layouts these adapters inflate need a payment_name TextView, which is a resource change to make alongside this one. Adding a label makes the icon row taller. The scanner's height is derived from the screen height minus a fixed dip amount, and its adapter, like the tip adapter, currently uses a sticky helper pinned to the end edge. Both probably need to become plain single items in the flow, and the subtracted margin needs to grow so the scanner, the tip and the labelled icons all fit without overlapping.

Tests should pin down that, after choosing WeChat, the scanner and the tip are reachable on screen. The tip's bottom must sit at or above the top of the channel icons' container. The unpaid amount and the QR code must also be reachable. A flow that opens the WeChat code, goes back through the title panel, and then picks cash would catch stale state when holders are rebound.